After login, the code that syncs the user's watch history is hard to follow. It calls the upload service manager through one-letter methods, and the home screen calls the same download step "uploadVideoRecords". Both call sites should say plainly what each sync step does.

On login, UserHelper gets the manager through UploadServiceManager.a(...). It calls b(id), then a(id), then a(id, (Map) null), and the id comes from getUserInfo2(). The single letters hide what happens. As I read it, the steps clear any stale upload data, push local history, and then pull history without a course map. HomeFragment calls that same pull step uploadVideoRecords, which reads as the opposite direction. I plan to name the steps after what they do: getInstance, clearUploadData, uploadHistory and downloadHistory. Both callers then read the same way. I would rather rename than add a comment at each call site, because comments drift and the confusing names would stay on the manager.

The order stays clear, upload, download. The existing comment still applies: these calls read the id from the saved login data, so they must run after it is stored. The null map on the login path should keep its cast so the call stays unambiguous. Any other callers of the old names probably need the same rename, which I still have to check. A test should pin down that logging in runs all three steps for the stored user id, in that order.